Video durations in the intro show wrong times whenever a middle or trailing unit is zero. An exact hour or minute drops its zero fields, and a value such as an hour plus a few seconds loses its minutes field. Every duration should render as a full clock string like 1:00:05 or 2:00.

The loop over arr, which probably holds hour, minute and second divisors, only visits a unit while the remainder temp is at least that divisor. Once a larger unit is consumed, a smaller unit whose value is zero is skipped. It also writes a digit only when the quotient shang is nonzero, and adds ":" only while temp is nonzero. So an exact hour or minute ends with no trailing fields, and an hour plus a few seconds loses its minutes.

I'll decide whether to visit a unit from the original timeSecond instead of temp, so every unit from the leading one downward is reached. Zero values get written once builder holds something, using the existing leading-zero padding. The separator goes after every unit except the last index, rather than depending on the remainder, which assumes seconds is the last divisor. The "0:" prefix path keeps its padded seconds. Tests should cover 3600 giving "1:00:00", 3605 giving "1:00:05", 120 giving "2:00", 3725 giving "1:02:05" and 45 giving "0:45".